The size calculations in the body panel are hard to read. In computeWidth and computeHeight, the second inset is held in a local called padding, even though, by the width comment, the width is the screen width minus both insets. The names should say which side each value stands for, so later maintainers can follow the size arithmetic. The results must stay exactly the same.

Right now computeWidth reads the value under key 65580 into marginRight and the one under 65579 into a local named padding. It then takes both from screen.getScreenWidth(). computeHeight does the same with 65581 into marginTop and 65578 into padding, taking both from screen.getHeight(). The comment says the width is the screen width less both insets, so the second value is the opposite-side counterpart. Calling it padding suggests a different box-model quantity. I'm renaming these locals to marginLeft and marginBottom, which probably matches what 65579 and 65578 stand for. That pairing is my inference, and it's worth a look at wherever those ids are defined.

This is a rename only. The keys, the null checks, the toPixels(screenRect) conversion, the zero defaults and the arithmetic all stay as they are. No behaviour should change, and that includes the case where a value is unset and its inset stays zero. LayoutContext.computeAvailableWidth has the mirror confusion: its local called margins actually sums padding. I'm renaming that too, along with the HorizontalRule comment. A test should check that both sizes come out the same as before, for example 240 - (8 + 4) = 228.